The Kinesis recorder is reached through unclear short names like `a`, `a()` and `c(...)`. This makes the storage-size and bytes-used logging and the save/flush calls hard to read and easy to misuse. The recorder should be used through its real, readable API names throughout the Kinesis helpers.

Right now the debug line in `initRecorder` logs `recorder?.a?.a` as maxStorageSize, `recorder?.a()` as bytesUsed, and reaches `a?.a` again through an `AbstractKinesisRecorder` cast for byteLimit. Nobody reading it can tell what those members are. The same `a()` and `c(streamName, bytes)` calls appear in the save tasks and the deferred flush actions. I'll switch this file to `config?.maxStorageSize` and `getDiskBytesUsed()`, matching the recorder's documented surface. I'll keep the cast and the null-safe chaining so the log text and null behaviour stay as they are. The message still prints maxStorageSize twice, once as byteLimit. I'm leaving that alone here.

The other call sites need the same treatment, or the build breaks. `saveRecord` takes the bytes first and the stream name second, the reverse of `c(streamName, bytes)`. I have to swap the arguments at each save call site. The comparisons stay as they are: the `> 10000L` push threshold and the `> 0L` deferred-flush checks, with null counting as 0. A test should confirm that saving a record increases `getDiskBytesUsed()` and that the threshold still triggers a push.